The notification controls do nothing: tapping previous, play, pause, next, close or the artwork has no effect, and tapping the notification does not reopen the player. The receivers that ClearDataService keeps registered for calls and for launching the player never fire either. Senders and receivers should agree on action names so these controls work again.

Right now ClearDataService registers mCallReceiver and mLaunchPlayerReceiver with IntentFilters that have no actions, so they can never match a broadcast. Only the headset receiver, filtered on ACTION_HEADSET_PLUG, actually works. There is a second problem in how the strings are spelled. MusicService builds the notification button intents and the launch PendingIntent with "com.example.mp3player.musicplayer..." actions, while NotificationBroadcast compares against "pelberex.mp3player.musicplayer..." strings, so nothing matches.

Correcting the literals in place would work, but the same names are needed in several classes and would drift apart again. So I'm moving the notification and launch actions into shared constants in a KeyUtils class and using them on both the sending and receiving side. In ClearDataService, the launch receiver gets the launch action and the call receiver gets the SMS-received action. I still need to check that this action is what PhoneReceiver actually handles, and whether it needs a permission. Whatever registers NotificationBroadcast, probably the manifest, must use the same values as the constants. NotificationBroadcast also has a duplicate previous branch that can never run, which I'm leaving alone. A test should send each constant and check that the matching control runs.